The progress row at the bottom of the offer list sets its error state once, when the row is created. A recycled row can show a spinner after a failed load, or an error and retry button while loading. The row should always reflect the current loading-error state so users can retry or see progress correctly.

Right now ProgressItemViewHolder reads isLoadingError only in its constructor. There it toggles the progress spinner, tv_error_text and btnRetry. The adapter creates the holder in onCreateViewHolder for TYPE_PROGRESS, and a comment there notes the flag is read only at creation. RecyclerView reuses holders, so after the flag changes the existing progress row keeps its old look. Recreating the holder is not an option because the adapter does not control when holders are made. The fix is to move the visibility toggling into a public setLoadingError method on the holder. The constructor still calls it, so freshly created rows look as they do today.

OfferItemsAdapter.onBindViewHolder then calls setLoadingError(isLoadingError) for the progress position, next to the retry listener. The stale comment goes. Inside the new method I use itemView, not the constructor parameter. A test should pin down two transitions: an error followed by a rebind showing the retry button, and a retry switching back to the spinner.